Alice's shopping records list shows three entries, but the data file has her taking part in five rounds. Every round she joined should appear as its own row with her count of records. Otherwise participations go missing from the screen, and the test only confirms the incomplete list.

The job test opens MyShoppingRecordActivity from the shop and reads the PullToRefreshListView's refreshable view. It then waits until the rows, with header and footer views left out of the count, number exactly three, which its comment calls "alice's three records of the data file". The data file has her in five rounds, so a count of three means some of her rounds are missing. The records test points the same way: rounds 1001 and 1002, with her counts of 5 and 6, should now show up there too. The list should probably hold one row per round with her count for that round, not one row per individual record or some subset of them.

In this test I change the expected count to five and reword the comment to talk about rounds. The header and footer subtraction stays, because those views are not rows. The checks for "参与期号：1012" with "我已参与：3人次" stay as they are, and so does the check on prize 1003's winner count. Together they make sure the rows they check still carry the right per-round count, not just that the number of rows is right.